The voucher-check screen crashes when the server's successful voucher-list response comes back without a data object, or with data but no coin-order page. These cases should be treated as an empty voucher list, so the screen still shows its content instead of crashing.

In onSuccess of CheckVoucherPresenter, I build an empty list and copy in model.getData().getYakoolCoinOrderDataPage().getData(). The current guard only checks whether that innermost list is null. It assumes getData() and getYakoolCoinOrderDataPage() are always present, so a response that lacks either throws a NullPointerException before mvpView.showLayoutContent() and the type switch run. The existing comment says those objects must be non-null, but the server apparently does not guarantee that.

I widen the condition to a short-circuit chain: data not null, then page not null, then page list not null. Only then is the list added. Any missing level leaves the list empty and the rest of the method runs unchanged. I considered checking earlier and returning, but that would skip showLayoutContent and the switch on type, and an empty list there is the behaviour I want. The comment should say the new rule. A test should feed a null data object and a null page object and check that no exception is thrown and the view gets an empty list.